The home weather screen's fragment is hard to read because many names and numbers say something other than what they hold. The cache lookup task is called a radar task, the daylight span in seconds is named as hours, a percentage is named as hours, a YAxis is named as a data set, and the JSON handed to the fetch task is called a location. Bare numbers stand in for API levels, colors, orientations, layout direction and a half-hour threshold. I want these to read truthfully, with no change in behaviour, so future fixes are less error-prone.

The fragment works, but several names are wrong. The field radarTask holds a CachedWeatherTask, which checks the cache for "lat,lng" data. It has nothing to do with the radar map, so anyone reading the cancel-then-recreate block looks in the wrong place. In the sun progress code, totalDayHours is sunset minus sunrise in epoch seconds, and the comment above it says so. progressHours is a percentage of daylight elapsed, clamped to the 0..100 range set by setMax(100). In setAxisRange, the YAxis parameter is called dataSet. WeatherFetchTask keeps its constructor argument in a field named location, yet onSuccess2 passes it the raw JSON and doInBackground feeds that string to parseWeather. I am renaming these to cachedWeatherTask, daylightSeconds, elapsedPercent, axis and json, so each name matches its content. The third parameter of onSuccess2 is called filePath, but this override only forwards it to super, so I am giving it the neutral name extra rather than claiming a meaning the method never uses.

The second problem is magic numbers. SDK_INT is compared against 18, 19 and 24. setBackgroundColor and setTextColor get 0. LinearLayoutManager gets orientation 0. isRtl compares getLayoutDirection() with 1. The cache staleness check uses 1800000. Each has a platform constant with the same value: JELLY_BEAN_MR2, KITKAT, N, Color.TRANSPARENT, LinearLayoutManager.HORIZONTAL, View.LAYOUT_DIRECTION_RTL and AlarmManager.INTERVAL_HALF_HOUR. Because the values are equal, nothing changes at runtime. The KitKat check stays an equality test and the others stay greater-or-equal. The staleness test stays strictly greater than 30 minutes, which matches the comment about the looser 30-minute rule. I am not defining local constants, because the platform already names these values and a reader recognises them.

There is small cleanup too. In the chart update branch, each getData() call except the null check is wrapped in a cast to LineData. On this chart getData() probably already returns LineData, so the casts are noise. I am dropping them and keeping the one cast to LineDataSet, because getDataSetByIndex returns a more general type. I need to confirm hourlyChart's declared type makes this compile. In updateWindAndRain, the oddly named local hola is only an intermediate for setText. I am inlining it. The inches string keeps the same concatenation, with no separator before the unit, as the comment there describes.

Other things to check: Color and AlarmManager must be imported in this file if they are not already. Every use of the renamed field has to move together. That covers the cancel and execute calls and any other reference elsewhere in the fragment. Because the field is package-private, I should also search the package for external references to radarTask. The onSuccess2 parameter rename has no effect on callers.

Edge cases are really about preserving behaviour. The zero-daylight branch still sets the percentage to 0 before the clamp, so there is no division by zero. Negative values still clamp to 0 and values over 100 still clamp to 100. The cache key order "lat,lng" and the constructor's longitude-before-latitude order must stay untouched. The rename is a good moment to make sure I do not "fix" that ordering by accident.

A test should pin down that behaviour is unchanged. Sun progress should be 50 for sunrise 21600, sunset 64800 and current time 43200, 0 before sunrise, 100 after sunset, and 0 when sunrise equals sunset. Cached data exactly 30 minutes old should still update the UI, and only data older than that should trigger fetchWeather. Both layout managers should still be horizontal.